The flashlight activity refers to its own helper types in two different ways. Most uses of the flash controller, the light-effect and screen-mode values, and the preferences helper spell out the full package name, while a few nearby lines, such as switching the controller to the screen light, use the short name. The mix makes the file noisy and long calls harder to read. All of these references should use the short type names consistently. This is a readability cleanup only: behaviour, preference files and keys, and default values must stay exactly the same.

The activity holds `mController` as a `com.rennolor.FlashController`, `flashMode` as a `com.rennolor.LightEffect`, and `lightSource` as a `com.rennolor.ScreenMode` set to `LED`. Every read and write of shared preferences goes through `com.rennolor.PrefsHelper`. That covers the view counter, the ads flags, the new-user marker, the menu state and the no-LED warning. Yet a block near line 978 already calls `mController.setMode(ScreenMode.SCREEN)` with the bare name, right next to a check against `com.rennolor.LightEffect.STROBE`. So the short name for at least `ScreenMode` already resolves in this file, and the long form elsewhere adds nothing but length.

There is no functional bug here. The need is consistency. Long qualified calls like the `PrefsHelper.putBoolean` triplet in `enableAds` or the view-counter update in `incrementViewCount` push the real arguments off to the side. They also make a reader wonder whether the fully qualified type is a different class from the short one used nearby. Using one spelling throughout removes that doubt.

I plan to replace each `com.rennolor.` prefix on `FlashController`, `LightEffect`, `ScreenMode` and `PrefsHelper` with the plain name, and touch nothing else in those statements. I am not adding or changing any imports. The bare `ScreenMode` use compiles today, so the activity most likely sits in that package or already imports what it needs. I still need to confirm that for the other three types before relying on it. The code also suggests a bigger cleanup: almost every `PrefsHelper` call repeats the `"FLASHLIGHT_ADS"` file name and string keys. Pulling those into constants or a small wrapper would be tempting. That changes more lines and risks a mistyped key, so I am leaving it for a separate change and keeping this one purely mechanical.

The main risk in dropping a qualifier is shadowing. If the file imports a different class with one of these simple names, the short name would bind to that class. The same happens with a nested class inside the activity, or a same-named type from a wildcard import. In that case the code would either fail to compile or, worse, quietly use the wrong type. `FlashController` and `LightEffect` are generic enough that I should scan the import list and the activity's inner classes for collisions before editing. The two `FlashController.getInstance` calls, one in setup and one in the lazy path when `mController` is null, must keep the same argument list. So must the `LightEffect.STROBE` comparison.

Nothing outside this file has to change. Every string argument must stay character-for-character identical, otherwise stored user state would be lost. That includes `"FLASHLIGHT_ADS"`, `"KEY_VIEW_COUNTER"`, `"IS_ADS_ENABLED"`, `"IS_ADS_REQUEST_DONE"`, `"KEY_NEW_USER"`, `"NEW_USER_ADS_SHOW"`, `"KEY_MENU_STATE"`, `"APP_RATE_SELECTED_BUTTON"` and `"NO_LED_WARNING_SHOWN"`. The same goes for defaults and values like `1000`, `-1`, `0`, `1` and `false`. Since I only delete a prefix, those should be untouched, but I will reread each edited call.

A clean compile is the first check. It proves every short name resolves, though not that it resolves to the intended type, so the import check above still matters. Beyond that, a test should pin down that preference behaviour is unchanged. For example, `incrementViewCount` should still store the incremented value under `KEY_VIEW_COUNTER` while it stays below 10000. `enableAds` should still set its three flags to true, and `isAdsRequestDone` should still default to false. Toggling strobe and then the screen light should still switch the controller to `ScreenMode.SCREEN` before turning the LED off.